The shared HandlerSoundList singleton keeps every callback it is ever given. Each follow or recommend adapter registers one when it is built, and nothing ever removes it. The adapters themselves can be collected, but their empty callback shells stay in the list forever and are looped over on every sound event. I want the shared list to stop keeping registered callbacks, or their owners, alive. Callbacks whose owner is gone should drop out, and live adapters should keep redrawing as they do now.

At present, HandlerSoundList stores CallBack objects in a plain ArrayList and never drops them. To avoid leaking adapters, each of the four adapters (LSFollowAdapter, LSFollowAdapter1911, LSRecommendAdapter, LSRecommendAdapter1911) builds its callback in a static factory. That callback holds a WeakReference to the adapter and checks for null before calling notifyDataSetChanged. The adapters can go away, but the callbacks cannot, so the singleton grows with every adapter instance. I could add unregister calls at each adapter's teardown, but the adapters have no clear lifecycle hook that I can rely on. So I am moving the weakness into the list itself. It will hold WeakReference<CallBack> entries, and an indexOf helper will find a callback by equals() and drop cleared entries as it scans. addItem and removeItem will both go through indexOf, and dispatch will skip cleared entries.

The catch is that a weakly held anonymous callback would be collected at once. So each adapter must keep its callback in a field, soundCallBack, which ties its life to the adapter. The callback can then be a plain inner class that reads mRootView or lsRecommendAdapter directly. The inner class and the adapter reference each other, which does not keep either alive once the adapter is unreachable. A test should show four things. A live adapter still gets notified. After the adapter is dropped and collected, its entry is not invoked and is pruned on the next add or remove. A duplicate add by equals() is still ignored. removeItem still removes the right entry.